Parts of the home screen code and its shared base class are hard to follow. The dialog that slides through the premium offer is named after photos, and the method that sets it up says "main screen". The method called around the "purchase dialog" actually loads and shows an interstitial ad, and a nearby comment repeats that mistake. The home screen's result, permission and back-press handlers use bare numbers and parameter names like i4 and i5. I want names and comments that say what the code does, with behavior exactly as it is today, so the next change is not built on a misreading.

Today HomeActivity calls setMainScreen(this) and then attaches a dismiss listener to photoDialog. Inside MainActivity, that method inflates the premium layout, builds a full-screen dialog around a ViewPager and stores it in photoDialog. Nothing in it is about the home screen or about photos. The premium dialog is the right name for both. showPurchaseDialog is just as misleading. It shows a processing dialog, builds an AdRequest and calls InterstitialAd.load, handing its callback to AdDisplayCallback. So it shows an interstitial, and the callback runs after the ad, not after a purchase. The flag set to false in the constructor is called isInitialized. I will rename it permissionsGranted, since that is what the field is meant to track. Its uses elsewhere still need a look to confirm that meaning.

These renames cross files. The field and methods live in MainActivity, and HomeActivity and ImageSelectionActivity call them. MainActivityTest calls setMainScreen, reads photoDialog and calls showPurchaseDialog twice, so it has to move with them or it stops compiling. I am not adding wrapper methods under the old names. Keeping both names would leave the misleading one callable, and the callers are few enough to update directly. The comments need the same care. HomeActivity's onClick says ImageSelectionActivity "offers purchase" on every fourth count. The comment in ImageSelectionActivity also talks about a purchase dialog. Both should say interstitial, and the parameter billingCallback becomes afterAd.

In HomeActivity itself, I am replacing framework magic numbers with their named constants, and that must not change behavior. -2 for the snackbar duration is Snackbar.LENGTH_INDEFINITE and 1 for the toasts is Toast.LENGTH_LONG. 8388611 is GravityCompat.START, which needs its import. In onActivityResult, 0 and -1 are RESULT_CANCELED and RESULT_OK. In onRequestPermissionsResult, 0 is PackageManager.PERMISSION_GRANTED, which also needs an import. The parameters become requestCode, resultCode, permissions and grantResults. In onClick, the local i4 that only held R.id.relImg goes away, and the comparison uses the id directly.

Request code 123 is the one the in-app update flow starts with. I want to compare against the field that holds that code rather than repeat the literal, probably updateRequestCode. I still need to confirm it holds 123 and is set before any result can arrive. If it does not, the update branch would quietly stop matching. Codes 199 and 112 have no named holder that I know of, so I leave them as literals for now.

The edge cases are the ones the comments already describe, and they must survive untouched. AdCache.showOnResume is still cleared for every result code. For the update request, cancel and OK only show a toast, and any other result shows a failure toast and checks for updates again. Request 199 still needs RESULT_OK and a non-null intent. An empty grantResults array still counts as a denial, because the length check comes before reading the first element. Back still closes an open drawer first. Separately, the rewritten loop in ImageSelectionActivity should start at 0 rather than NO_VALUE. That is only equivalent if NO_VALUE is 0, so I will check it.

For tests, I will update MainActivityTest to the new names and keep its assertions. Those cover the premium dialog showing with its pager and four indicators, and the interstitial path showing a processing dialog but doing nothing once ads are removed. Beyond that, a test should pin down onActivityResult for the update code with RESULT_CANCELED, RESULT_OK and some other value, checking the toast text and that only the last one checks for updates again. It should also check that a permission result with an empty array still brings up the notification dialog, and that back closes an open drawer instead of showing the exit dialog.